The message center screen no longer lines up with the recycler base activity it extends. It still calls the old back-button helper, the old root-layout property and its own page counter name, so it probably fails to build or drifts from how sibling screens behave. I want it to use the base activity's current back-navigation setup, its view-binding root for the background, and its shared paging counter, while keeping today's behaviour unchanged: refresh restarts at the first page, the first page replaces the list and later pages append.

Right now PcMessageActivity calls initBackButton in initToolbar, sets the light background on rootLayout in onCreate, and tracks paging through pageIndex. onRefresh sets pageIndex to 1 and calls loadMessages. onSuccess passes pageIndex == 1 as the replace flag to adapter.addItems, reports through recyclerView.onOk whether dataList has rows, and only then increments pageIndex, so a failed request leaves the counter on the same page for the retry. The base class, BaseVBRecyclerActivity, is probably meant to offer setupBackNavigation, a view-binding root and an mPage counter, and this screen still uses the old names.

I'm going to switch to setupBackNavigation, set the background through binding.root, and use mPage everywhere the page number is read or written. I prefer relying on the base class's counter over keeping a private pageIndex alongside it: two counters could fall out of step, and the base class's own load-more handling most likely reads mPage. I'll leave the toolbar title, the "一键已读" right-hand action, the adapter and the empty-layout setup alone. I still need to check that binding.root is the same view rootLayout pointed at, so the background fills the same area.

The page rules must not move. Page 1 replaces the list, later pages append, and mPage advances only in onSuccess. A test should pin three things: after a refresh the request goes out with page 1, a successful first load replaces the list and moves the next request to page 2, and a failure followed by a retry asks for the same page again. I'd also check that the back control in the toolbar still closes the screen.